In the add-card screen, the method that saves a new card is called `saveCard2`, although there is no other save method it needs to be told apart from. Its own log line already reports itself as `saveCard()`. Several comments across the activity repeat the odd name, so readers of the code and the logs see two names for one routine. Please give the method a plain name that matches its log output, and keep the comments in step. Saving must behave exactly as it does now, from both the confirm-exit dialog and the menu action.

The activity has one routine that writes a new card, `saveCard2`. It is reached from two places. One is the positive button of the dialog that `confirmExit` raises when the title is not empty. The other is the save menu item, which disables itself, calls the routine, and then re-enables itself with `!isFinishing()`. The routine loops over the editors with `x <= itemCount` and calls `finish()` only when the save succeeds. The first thing it does is log `"saveCard() - itemCount : "`, so the logs already use a name the code does not have.

Nothing about the saving is wrong. The problem is the name. The "2" suggests there is, or was, another variant, and a reader tries to find it. Whoever greps the logs for `saveCard` and then searches the source for that name finds only the log string itself. Four comments in the class also mention `saveCard2` by name: the one on the items query ordering, the one on `itemCount` holding the last filled index, the one on the template value being only a hint, and the one on the generated password being set as editor text. The Javadoc on `confirmExit` mentions it too.

I could leave the method name alone and change the log string to `saveCard2()`. That would make the logs consistent, but the confusing suffix would stay. Another option is a new `saveCard` that delegates to `saveCard2`, but that adds an indirection for no gain. Renaming the method to `saveCard` is simplest. It also makes the existing log line correct without touching it. The comments and the trailing `// saveCard2` marker after the closing brace should change at the same time, so nothing points at a name that no longer exists.

The method is `public`, so before renaming I need to check whether any other class calls it. If the project has none, the activity is the only caller. I also need to make sure the class does not already declare a `saveCard()` with no parameters, because that would clash. The compiler would catch it, but it is better to know up front. XML `android:onClick` wiring is unlikely to point here, because that needs a `View` parameter and this method takes none. Even so, layouts, any keep rules and any reflection-based lookups deserve a quick search for the old string.

Both call sites, the dialog's `onPositive` callback and the menu handler, switch to the new name. The order around the menu call stays the same: disable, save, re-enable based on `isFinishing()`. The method body stays untouched, including the loop bound, the early returns that keep the screen open on failure, and the final `finish()`.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With a non-empty title, pressing OK in the exit dialog should save and close the screen. Pressing Cancel should close it without saving. The menu action should save, and if the save fails the item should come back enabled. A generated password set into an editor should still be the stored value, and a field left at its hint should still save empty. The log line should now name the method that actually ran.